The animation player code is cluttered with dead and redundant locals. Its static initializer builds a frame-order array that nothing ever reads. Its draw and update methods copy fields into temporary variables only to pass them straight on. This makes the class harder to read and review. I want the class trimmed to what it actually uses, with drawing and frame timing behaving exactly as they do now. The same kind of tidy-up is wanted in the other classes that carry unused setup data.

Today `AnimationPlayer`'s static block sets `tickLength` and then declares a local `frameOrder` array. The array falls out of scope at once, so it is pure dead code. In `draw`, `drawX` and `drawY` are copied into `x` and `y`. The frame branch copies `sequence`, `frameIndex` and `elementIndex`, and the element branch copies `sequence` and `elementIndex`, into further locals before calling `drawFrameElement` or `drawElement`. `update` caches `GameCanvas.tickDelta` in a local at entry and adds it to `tickAccumulator` only after the frame-advance loop.

I will delete the unused array and pass the fields directly to the draw calls. None of these locals is reassigned, so every call gets the same values as before. The palette save, the `setPalette(0)` and the restore stay around the calls. I am only removing pointless copies here, not restructuring the branch conditions in `draw`.

The one point needing care is `update`. Inlining the read moves it from before the while loop to after it. That is only equivalent if nothing inside the loop writes `GameCanvas.tickDelta`. The loop calls into `sequence`, for example `durationOf`, and I still need to confirm that none of those calls touch the canvas tick state. The same cleanup applies elsewhere: unused static tables in `LayoutMetrics` and `SoundPlayer`, an unused package-name local in `loadSounds`, and a condensed `readShortBE`. A test should pin that an animation advances through the same frames and elements for a given sequence of tick deltas, including looping. It should also check that draw calls receive the same coordinates and indices.